The MAC handling in CardApplication is full of bare numbers: the 4-byte TDES MAC, the 8-byte AES MAC, and the 5 and 9 trailing bytes that get stripped from card responses before the data is compared. The same values are repeated across the verification, MAC calculation and commit-response helpers. Nothing says what they mean, and they have to agree with each other, so changing one without the others is easy. The code should say what each length stands for, with one definition per value. Behaviour must stay exactly the same byte for byte.

Today the two card-data verification paths each pass literal lengths. The TDES path calls getMACValueFromCardData(cardData, 5, 4) and getDataFromCard(cardData, 5). The AES path uses 9 and 8 in the same calls. calculateTDESMAC allocates a 4-byte array and copies 4 bytes starting 8 bytes from the end of the ciphertext. calculateAESMAC allocates and copies 8 bytes from the front of the chained CMAC output. The two AES response-MAC helpers near the bottom each copy bytes 0 to 8 of the new session IV into a local variable named receivedResponseMac and then return it. These numbers only work because they agree: the MAC that is read from the card and the MAC that is calculated locally must be the same length, or the comparison always fails.

The problem is readability and coupling, not a bug. A reader can't tell that the 5 in the TDES path means "trailing bytes after the application data." That is probably the 4-byte MAC plus one extra byte, and 9 is probably the 8-byte MAC plus one. The 4 in calculateTDESMAC is the same quantity as the 4 in the verify call, but nothing ties them together.

I'll use four named values. READ_TDES_CARD_DATA_EXTRA_BYTES and READ_AES_CARD_DATA_EXTRA_BYTES stand for the trailing bytes stripped from the card data. TDES_MAC_DATA_LENGTH and AES_MAC_DATA_LENGTH stand for the MAC sizes. I have to check whether these constants already exist in the class. If they don't, I'll declare them as static finals with the current values 5, 9, 4 and 8. calculateTDESMAC is static, so the constants must be static too. I'm keeping the extra-byte counts separate from the MAC lengths rather than writing them as MAC length plus one. I don't want to encode an assumption about what the extra byte is. The separate names also keep each call site readable as "how much to strip" versus "how long the MAC is."

I'm leaving the literal 8 in the TDES offset, encryptData.length - 8, alone. It is the DES block size, not the MAC length. Tying it to TDES_MAC_DATA_LENGTH would be wrong, and the comment already explains it. In the two commit and response helpers I'll use AES_MAC_DATA_LENGTH. I'll also drop the receivedResponseMac temporary and return the copied range directly. setIv still gets the full newSessionData before the return, so ordering is unchanged.

For edge cases, behaviour has to be identical. Any mismatch between a constant's value and the old literal would silently break MAC verification for every card. The null checks on cardData and on the extracted MAC stay exactly as they are. The truncation semantics also stay the same: the first 4 bytes of the last block for TDES, and the first 8 bytes of the CMAC for AES. The AES comment says chainAesCmac has already stored the full CMAC as the IV, and that still holds because only the returned slice is shortened. Other classes might use these literals for the same lengths. That is worth a search, but this change stays within this file.

Tests should pin the values. A known TDES session key and plaintext should give the same 4-byte MAC as before. The same goes for a known AES session and response number, which should give the same 8-byte MAC. A verify round-trip with a card response that carries a correct MAC should return the data with the trailing bytes stripped, and a response with a tampered MAC should be rejected. For the commit-response helpers, a test should assert that the IV is updated to the full block while the returned value is its first 8 bytes. Asserting the constants' numeric values directly would catch an accidental edit early.